Several local variables across the app have misleading or inconsistent names. Examples are a local in onKeyDown that uses the m-prefix meant for fields, numbered names like ret1 and fragment3, snake_case locals, and a misspelled resolveTread. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In MainActivity.onKeyDown, the PackageManager is kept in a local named mPackageManager. The m prefix is the usual marker for a member field, so a reader could think this is activity state when it only lives for one key event. The code gets the package manager, builds an ACTION_MAIN intent with CATEGORY_HOME, and resolves it to send back presses to the home screen. I will rename the local to packageManager and update its one use in resolveActivity. Nothing else in the method moves, and the comments about launching home and ignoring failures stay true.

This is one part of a wider naming cleanup. Other files get the same treatment: bmfImgPath becomes bitmap, ret1 and ret2 get names for the directories they clear, the snake_case locals become camelCase, and resolveTread is spelled correctly. Each is a purely local rename, so no behaviour should change. The build compiling and the existing back-key behaviour staying the same is enough to check it.